The leaderboard card's view binding, like several other card bindings in the merchant app, looks up its views through a helper imported as `butterknife.c.c`, with methods called `c` and `d`. Nobody can tell from those names what a call does, and they don't match the ButterKnife API the rest of the team knows. I want this binding, and its sibling bindings, to use the library's normal, readable view-lookup helpers, with the same views, ids, field descriptions and types as today. That makes these classes easy to read, review and keep in step with their `@BindView` fields and layouts.

`LeaderboardViewHolder_ViewBinding` extends `ListItemViewHolder_ViewBinding`, stores the target, and then fills ten fields on it. For each field it calls `c.d(source, R.id.x, "field 'x'", SomeType.class)` from the `butterknife.c.c` import. Those names are unclear. From the argument shape (source view, id, a description such as "field 'tvTitle'", and a class), `d` is probably the required-view-with-cast lookup. In the sibling bindings, `c.c` takes no class and is used for fields bound as plain `View`s, so it is probably the untyped required lookup. Nothing is broken in behaviour. The problem is readability and staying consistent with the library.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c.d` appears. In the other bindings that use `c.c`, such as `insightsTabLayout` in the pie holder and `hDivider1` in the customer review holder, I call `Utils.findRequiredView` instead. I keep every argument exactly as it is: the source view, the `R.id` constant, the "field '…'" description and the target class. This matters where the ids differ between similar holders. The leaderboard uses `R.id.tvSubtitle`, while the retention summary and data modifier holders use `R.id.tv_subtitle`. `R.id.icon` feeds `ivIcon`, and `R.id.spSelector` feeds `spinner`, whose type is `Spinner` here and `NB_Spinner` in some siblings. I considered keeping the helper under a wrapper with clearer names, but that would be a project-local layer over a library that already offers exactly these calls, so calling `Utils` directly is the simpler choice.

The same swap is needed in every binding class that still imports `butterknife.c.c`. That includes the retention summary, data modifier, pie and customer review holders, and probably more beyond those. Otherwise some classes would still depend on the unclear import. I still need to check that the ButterKnife version the build uses exposes `butterknife.internal.Utils` with these two method signatures. I also need to check that no other code refers to `butterknife.c.c`.

A test should inflate the leaderboard card layout, build the binding, and check that each of the ten fields is non-null and of the declared type. It should also confirm that a layout missing one of the ids, say `tvEmptyScreenTitle`, fails while building the binding, and that the error names the "field '…'" description, so a mismatch still surfaces as loudly as it should.